The sine in-out easing class is named EaseInOutSine, while its siblings use a family-first pattern such as QuadEaseIn, BounceEaseOut and BackEaseInOut. Rename it to SineEaseInOut so the naming is consistent and users can find it alongside the other easing methods.

EaseInOutSine extends BaseEasingMethod and takes a float duration just like its siblings. Its name is the only one that puts the direction before the curve family. The other classes used here, QuadEaseIn, BounceEaseOut and BackEaseInOut, all name the family first. I could keep the old name as a deprecated subclass or alias. But the class sits in a small package, and a second name would keep the inconsistency around. So I'll rename the class and its constructor to SineEaseInOut and change the body only where the constructor name requires it.

Anything else that refers to EaseInOutSine, such as a factory, an enum or other tests, probably needs updating too, and I still need to search for those. In the library test, the assertion that the midpoint at 0.5 returns 0.5 within 1e-6 should now build SineEaseInOut. That keeps the test checking the same curve behaviour under the new name, and it also confirms the renamed class compiles and can be used in place of the old one.